The screencatalog module's data binding mapper still references the old android.databinding support classes. The project is moving to AndroidX, where those types live under androidx.databinding. The mapper has to resolve against the AndroidX data binding library so the module builds and links with the other migrated modules.

Right now the DataBinderMapperImpl in ru.valvonex.screencatalog imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies builds a list with capacity 4 holding the base adapters mapper from com.android.databinding.library.baseAdapters plus the screen, screenmain and uikit mappers. With AndroidX enabled, the superclass and the base adapters mapper both live under androidx packages. The old references then either fail to resolve or point at a different class hierarchy from the one the other modules' mappers extend. Those modules are being moved the same way, so this one has to follow or the dependency chain breaks.

The fix is a package swap: the three imports move to androidx.databinding, and the base adapters mapper moves to androidx.databinding.library.baseAdapters. The project mapper entries, the capacity of 4 and the order stay as they are. The android.util.SparseIntArray and android.view.View imports stay, because they are framework classes. I still need to check the rest of this file and the generated binding classes for any leftover android.databinding references. A build check should show every mapper compiling against androidx and collectDependencies still returning the same four mappers.